The scene renderer and the plant selection code are hard to follow because their names say the wrong thing. The ShapeRenderer is called `spriteBatch`, the SpriteBatch is called `particleBatch`, and the entity families are named `cellFamily`, `fieldFamily`, `orderFamily` and `researchFamily` even though they hold tiles, plants, objects and grid positions. The system that reports growing info for a selected plant is called a harvest system, and its flag is called `harvesting`. I want names that match what each thing does, with no change in behaviour, so readers stop being misled.

Right now `SceneRenderer` takes a `Viewport` named `camera` and a `HarvestSystem`. It builds a `ShapeRenderer` stored as `spriteBatch` and a `SpriteBatch` stored as `particleBatch`, and `dispose()` releases both. The families filter on `TileGraphic`, `PlantGraphic`, `ObjectGraphic` and `GridPosition`, but their names point at cells, fields, orders and research. In the selection system, the `harvesting` flag only decides whether `updateInterval` sends growing info for the selected plant. It is cleared once the plant is `readyToHarvest`, and nothing in it actually harvests.

I'll rename each member after its type or role. The renderer gets `shapeRenderer`, `spriteBatch`, `tileFamily`, `plantFamily`, `objectFamily`, `gridFamily`, `worldViewport` and `screenViewport`. The system becomes `PlantSelectionSystem` with `reportingGrowingInfo`, and it moves into a file that matches its new name. Dispose should still free exactly the same two objects in the same order; it simply names them by their new names. The UI currently sends `MoveModeEvent(true)` to switch this reporting on, which misleads in the same way. I'm adding a `GrowingInfoModeEvent` for that job. Whatever handles the event and sets the flag still needs checking so that it listens for the new type. `MoveModeEvent` may have other users, so I'm leaving it alone.

There are other things to update. Every caller that builds `SceneRenderer` with named arguments needs new names, and so does the DI module that provides the system, along with anything that reads `harvesting`, `camera` or `viewport`. The `addedToEngine` doc comment also points at a stray "b"; it should say `removedFromEngine`. Tests should confirm the behaviour is unchanged: growing info is emitted only while reporting is on, and reporting turns off once the plant is ready to harvest.